CtsInviteUpdates still parses its nested ctsList with the old JsonObject from the json package and its getInteger accessor. The other message classes have moved to app.json. This one should read its nested object the same way, so the message package builds against a single JSON API.

Right now CtsInviteUpdates imports json.JsonObject and reads the nested classID with getInteger. It then passes that ID and the nested object's string to ObjectFactory.create and casts the result to InviteUpdatesDetails. Sibling classes like UserProfileList, TournamentDetails and InviteMsgDet are moving to app.json.JsonObject, getJsonObject and getInt, and MessageListCodec is being rewritten onto app.json.JsonArray and JsonObject. If this class stays on the old import, it probably either stops compiling or keeps a second JSON library around just for itself.

The fix is to swap the import and the accessor name and leave the logic alone. The ObjectFactory dispatch and the cast, which throws ClassCastException on any other type, stay as they are. ctsList is still looked up twice. I'll check that the toJson side of this class doesn't also use old-package calls. A test should round-trip a CtsInviteUpdates and confirm that ctsList comes back as an InviteUpdatesDetails with the same fields.